Charset detection gives unpredictable results when bytes decode cleanly under more than one charset. Which charset is reported depends on hash-set iteration order, so valid UTF-8 input can come back as a Korean charset or as iso-8859-1. Detection should prefer UTF-8, then the Korean charsets, with iso-8859-1 as the last resort. The same input should always give the same answer.

Today `availableCharsets` is a `HashSet` built from MS949, KSC5601, EUC-KR, x-windows-949, UTF-8, iso-8859-1 and IBM-eucKR. The javadoc on `detectCharset` admits that when several charsets decode the same bytes, HashSet iteration order decides. That order has nothing to do with which charset is more likely. Because iso-8859-1 decodes every byte, it is always a candidate and can win for ordinary UTF-8 text. Plain ASCII or Korean text saved as UTF-8 can also come out as MS949, depending on how the hashes fall.

I'll switch to a `LinkedHashSet` and put the charsets in priority order: UTF-8 first, since its strict byte rules make a clean decode strong evidence. Then MS949, KSC5601, EUC-KR, x-windows-949 and IBM-eucKR, with iso-8859-1 last as the catch-all. Sorting at detection time would also work, but insertion order keeps the priority visible in one place. I'll update the javadoc so it says insertion order decides. The parallel class in the other file already uses a `LinkedHashSet`, but it needs UTF-8 moved to the front as well. Charsets added later through `addCharset` probably land after iso-8859-1, so whether they can still be chosen needs a look.

Tests should check three things. Multibyte UTF-8 Korean text should detect as UTF-8. EUC-KR bytes that are not valid UTF-8 should give a Korean charset rather than iso-8859-1, probably MS949 if the first match wins. Pure ASCII should give UTF-8.